The mission one win test assumes the player finishes unharmed and always checks that all three stars are earned, both in the win popup and in mission select. If the player takes a hit during the scripted run, the win still counts but awards fewer stars, and the test then fails even though nothing is broken. The test should accept any winning star count and check that both screens show exactly that many stars.

Right now shootingItsEnemiesWinsMissionOneWithThreeStars waits for GameManager to reach state 4. It then asserts that every star from ids 25 to 27 in gameWinPopup is earned, and the same for ids 13 to 15 in MissionMenu's menuScreen. The scripted play can't promise the ship takes no damage, so three stars is too strong a claim. By the comment, one hit costs a star. I could try to make the run hit-proof, but that means tuning timing against enemy behaviour, and it would stay fragile.

My plan is to read GameManager's static starCount through the existing get helper, passing null as the instance because the field is static. I assert it is above zero, since a win should always earn at least one star. Then, for each of the three slots, star i should be earned exactly when i is less than starCount. That pins the earned stars to the real count, checks that the unearned ones stay unearned, and makes the popup and mission select agree. I'll rename the test, because "three stars" no longer holds.